The DAO and service classes for contact groups and related lookups are full of needless local variables. Several methods declare a local as null, or fill it with a fresh empty list or object, and then immediately overwrite it with a query result. Some return an assignment expression. Static analysis flags these as dead stores, and a now-unused import remains. I want these methods tidied so they return query results directly, with no change in behaviour, which makes them easier to read and quiets the warnings.

In ContactGroupDao, getContactGroup and getContactGroupByParentId each declare a local as null and then return an assignment to that same local. getAllGroup builds a new ArrayList only to replace it with db.queryList's result. getId declares contactGroup as null, assigns it, then copies getId() into another local before returning it. None of these locals is read for any purpose except producing the return value, so every one is a dead store or a redundant temporary. Once getAllGroup stops allocating the empty list, the java.util.ArrayList import has no use here and goes too.

I keep each method's visible behaviour identical. The results of db.queryObject and db.queryList are returned straight away, and the cast to ContactGroup stays where it was. getId still dereferences the query result without a null check. That behaviour is not mine to change in a cleanup, so I leave it exactly as it is rather than slip in a fix unnoticed. I also keep the raw List return types and the parameter maps as they are. Changing signatures would ripple into callers, and the point is to touch nothing but style.

The same pattern repeats elsewhere, so I sweep it consistently. ContactGroupServiceImpl.getContactGroupDetail and the groupList initialisation in updateContactGroup get the same treatment. That service also has a redundant "if index == -1, set index = -1" branch to flip, and an unused RepMessage in addOperateLogRequest to drop. The other DAOs with the same shape get it too: ContactInfoDao, StaffRoleContactDao and MenuMemberDao. No new tests are needed, because existing DAO and service tests should pass unchanged. The main thing to confirm is that the project compiles without the removed import.